The player presenter no longer lines up with the interfaces it depends on. Its progress callback is named as though it reports subtitle lines, when it actually reports playback position. The presenter needs to follow the renamed progress listener, IO context and DAO call. Position updates and resume-position saving must keep working exactly as they do now.

Right now the presenter's `ProgressListener` overrides `setCurrentSubtitleLine`, and that override only posts `view.setPosition(value)` onto the main thread. The name is misleading, because the value is a playback position and not a subtitle line. The listener is being renamed to a neutral step callback. When a seek position is saved, the presenter sets `videoEntity.seekPosition` in memory straight away. It then launches an IO job on `ioContext` that calls `videoDao.updateSeekPosition` with the entity's `videoUriString`. In the same refactor, the DAO method becomes a timestamp update and `ioContext` becomes something to call rather than a property. This file has to follow those renames or it will not build.

I'll keep the behaviour exactly as it is and just move to the new names rather than adding compatibility aliases. The in-memory update still has to come before the database write, so a replay in the same session resumes at the new spot. The null-entity case still has to skip the write. I should check that calling `ioContext()` on each save doesn't create anything expensive. A test should pin three things: the progress callback ends up calling `view.setPosition` on main, saving writes the position for the right URI, and a null entity triggers no DAO call.